The list adapters extend a base adapter and holder from the arms library under unclear single-letter names: package com.jess.arms.a, classes h and g, methods a, field a. This makes them hard to read and tied to those odd names. They should build against the library's descriptive base classes, DefaultAdapter and BaseHolder, while every list keeps showing exactly what it shows today.

SearchAdapter extends h<ParentEntity.ListBean> and overrides two methods, both named a. It tells them apart only by signature: a(int) returns the item_search_child layout and a(View, int) returns a SearchItemHolder. setData writes the second entry's children straight into the inherited field a. None of those names say what they are. The library probably exposes the same contract as DefaultAdapter, with getLayoutId, getHolder and an mInfos list, and BaseHolder in com.jess.arms.base. So I retarget the imports, superclass, overrides and field to those names. I won't add a local base class or a wrapper around the current one, because that would keep the unclear names alive. The method bodies stay as they are, so behaviour stays as it is: the constructor still ignores its argument and setData still reads data.get(1).

The same rename has to go through every adapter. That includes SecondAdapter, AddChildAdapter, AddItemAdapter, DoubtAdapter, WeatherAdapter, and DateAdapter's loop over mInfos. The holders such as SearchItemHolder probably extend g, so they need a look as well, along with any other imports of com.jess.arms.a. A test should check that getLayoutId and getHolder return the expected layout and holder type. It should also check that setData replaces the backing list and that getItemCount follows it.